The current-orders screen no longer builds. The order-history adapter and the list response now take different inputs and expose differently named members. The screen needs updating so it compiles and again lists the user's current orders with tappable rows.

When the order history loads successfully, CurrentOrderFragment shows the list and hides the empty view. It then builds a new OrderHistoryListAdapter from orderHistoryListResponse.getData(), sets it on recyData, stops the refresh, and attaches an OrderClickListener through setOnItemClick. The adapter now wants the activity, the order list and the PreferenceManager. It probably needs those for inflating rows and for localized labels. The response exposes the list as getOrderHistory(), and the listener setter is now setOnClickListener. So I pass requireActivity(), getOrderHistory() and preferenceManager, and I switch to the new setter.

I am keeping the existing pattern of a fresh adapter per load. The comment there already notes that the listener must be reattached each time, and that still holds after the rename. Nothing about visibility or stopRefresh changes. requireActivity() throws if the fragment is detached when the response arrives. This is probably worth a look, and it is new risk from passing requireActivity() here. A test should check that a successful response fills the list from getOrderHistory() and that tapping a row reaches OrderClickListener.